Logging in the app goes through several unrelated Logger classes from different packages, each called with log(). TokenGetService imports one of them. The app should instead use a single shared logger with a clear info-level call, so that log output is consistent and easier to maintain.

TokenGetService imports common.Logger and calls Logger.log in three places: in onCreate, at the start of onStartCommand where it appends startCount, and after it schedules the next alarm. The same kind of wrapper also shows up across the codebase under common, core, log, util and app.log. I am converging all of them on app.network.Logger, which offers info and error levels. For this service the change is only the import plus renaming log to info at each call. The messages, the try/catch, the AlarmManager scheduling and the startCount increment all stay as they are.

I am not keeping a log() alias on the new logger, because that would preserve the vague, unlevelled call. The other callers are being moved in the same sweep. After that I still need to check that nothing outside this sweep still imports the old Logger packages before those can go. There is no real behaviour to test here. The check is that the project compiles and that these messages show up at info level.